The app-update installer hides its state and background work behind in-house wrappers whose names say little about what they do: state cells built by a factory, read-only flag flows, a launch helper that takes numeric selector codes, and runnables and workers picked by integer tags. Anyone reading or changing the update flow has to chase these indirections to learn what a "3" or "14" means. Please make the installer express its state, background work, install prompt and checksum formatting plainly with the standard Kotlin and coroutine APIs, keeping the same behaviour so existing callers and collectors see no difference.

Today the installer keeps seven pieces of update state (downloading, installing, readyToInstall, downloadProgress, lastError, plus pendingUpdate and pendingApkPath) as StateFlowCell values made by FlagFactory.create. It exposes read-only views as FlagFlow instances built in the static block. Work runs in a CoroutineScopeHolder that CoroutineScopes.create assembles from a supervisor job and DispatcherRegistry.io. Launches go through KotlinHelpers.launch with trailing magic numbers and task objects chosen by integer tags, such as BackgroundSyncWorker(2, 9, null) and CoroutineTask(activity, url, null, 14). The install intent fires through ActivityRunnable(4, ...), and the checksum is joined by ArrayUtils.joinToString with TdlibUpdateDispatcher(5) and a 30. None of these names tells a reader what actually happens. That is the whole problem: the behaviour is fine, but it is unreadable.

My plan is to use the real types directly. The cells become MutableStateFlow from StateFlowKt.MutableStateFlow with the same initial values. The public views become StateFlow via FlowKt.asStateFlow. The getters return StateFlow. The scope becomes CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())), which keeps the existing comment true: a failing child cancels neither the scope nor its siblings, and work stays on IO. Writes that went through updateState(null, x) become setValue(x), and the values written stay the same. The blank check uses StringsKt.isBlank, and the close-on-error path uses CloseableKt.closeFinally.

For launching, I could keep one generic task class switched by an integer, since the code already leans that way. But that just moves the magic number somewhere else. Instead I'll use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the plain defaults the helper probably filled in. The two jobs both go to an UpdateTask. The startup check passes (null, null, 0) and the download passes (activity, url, 1). The mode argument still distinguishes the two, but it lives in one class with a readable body instead of opaque worker tags. UpdateTask has to exist in its own file and carry over exactly what the old startup and download tasks did. That includes how they drive _downloading, _installing, _pendingApkPath and _lastError, so the old task classes need a careful look before I remove or stop using them. The install prompt becomes a lambda that calls context.startActivity(intent) on the UI thread, which is what the tagged runnable is meant to do. I need to confirm that against its body.

The hex formatting is the subtle part. ArraysKt.joinToString takes separator "", prefix "", postfix "", limit -1, truncated "...", and a transform. With a limit of -1 nothing is truncated. The transform String.format("%02x", b) on a boxed Byte formats it unsigned, so negative bytes still give two lowercase hex digits. That has to match the old dispatcher's output exactly, or checksum comparisons against the server's apk_sha256 would start failing. Case matters here, so I'll check how the comparison is done.

Edge cases: a null or blank expected checksum must still refuse the download and set lastError to "error" without launching anything. The reset before the download launch must still clear lastError and zero the progress before the coroutine starts, so collectors don't see stale state. Any Kotlin or Java callers that typed the getters as FlagFlow, or that touched the underscore cells through updateState, must be updated to StateFlow and setValue. UI collectors probably only call collect or value, but that still needs checking.

Tests should pin down four things. First, the checksum of a known file, including bytes at or above 0x80, comes out as a 64-character lowercase hex string equal to the standard SHA-256. Second, a blank checksum leaves the scope idle and sets lastError to "error". Third, a valid call resets progress to 0 and lastError to null before work starts. Fourth, each exposed flow reflects writes to its backing mutable flow.